The withdrawal request detail screen still calls the BindAllWithdrawalRequestsByUser service over plain http, while the service is now to be reached over https across the app. Separately, when the response cannot be parsed, the screen stays blank with no message. It should use https and show the "no data" message instead of an empty list.

Right now getWithdrawDetailApi logs and posts to the BindAllWithdrawalRequestsByUser endpoint with an http scheme, hard-coded twice: once in the Log.e line and once in the postDataVolley call. I'm moving this endpoint to https along with the other activities that are changing in step with it. Both strings have to change together so the log matches the real request. The host and path stay as they are; only the scheme changes. Pulling the URL into a shared constant would be tidier, but every other activity hard-codes its URL too, so I keep this change focused and consistent with them.

In onSuccessResponse, a JSONException is only printed, so a malformed or unexpected body leaves the dialog dismissed and the screen empty. I handle that case the same way as the no-data case: show binding.tvMsg and hide binding.itemsRecyclerView. onFailureResponse probably also needs that fallback, as DirectsListActivity gets one; I still need to check it here. A test should feed an unparseable response and assert that the message is visible and the list is gone.